If I remove folders from the scan list and then add new folders through the directory picker, the folders I removed come back in the saved scan settings. The saved scan path list should always match the folders currently shown in the scan list.

When the picker returns with request code 0 and a non-empty selection, onActivityResult appends the selection string to the activity's scanPath field, hands the same string to scanAdapter.addPaths, and saves scanPath. The list the user sees lives in the adapter, but the saved value is built from a field that only ever grows. So rows deleted in the meantime probably still sit in scanPath, and the next save writes them back. Anything addPaths does to tidy the input is lost too.

Rather than also teaching the delete path to trim scanPath, I'll make the adapter the single source of truth. After addPaths and notifyDataSetChanged, I rebuild scanPath from the adapter's current rows with a new toPathString and save that. It must produce the same colon-separated form used elsewhere, since readers such as DoneClickListener now match entries as ":" plus path plus ":". Empty selections still skip the update. Data is still assumed present on RESULT_OK, and request code 1 is untouched. A test should delete a row, return a selection with code 0, and check that "scan path" in the prefs includes the new folder and leaves out the deleted one.